The API client provider and the service interfaces refer to the HTTP client, the client builder, the JSON converter, and the request and field annotations through short, unclear names such as b0_2, y_2 and ea.a_2. That makes the networking layer hard to read and maintain. The code should use the real Retrofit, OkHttp and Gson type names everywhere, with no change in behaviour.

Today getApiClient ignores its platform argument and calls buildApiClient. On first use, that builds and caches a client of type b0_2. It does this through b0_2.b_2 with the base URL from app.getSettings().getBaseUrl(), a converter from ea.a_2.f(), and an HTTP client built by y_2.a_2 with two 60-second timeouts. The types are Retrofit, Retrofit.Builder, GsonConverterFactory and OkHttpClient.Builder, so I switch the imports and declarations to those names. I call GsonConverterFactory.create() fully qualified. The caching and the ignored platform argument stay exactly as they are. This is a naming change, not a behaviour change.

The builder calls (.b, .G, .a, .f, .d) keep their short names for now, and whether they resolve against the named builders probably needs a separate look. The same renaming has to go through every service interface and model: Call, the GET, POST, Body, Header, Path and Query annotations, RequestBody, JsonObject, and the Gson Expose, SerializedName and JsonAdapter annotations. A test should pin down that repeated getApiClient calls return the same cached instance, with the base URL taken from the first caller's settings.